The pager page content for the chat screen, with the chat list on page 0 and the session page on every other index, is written against opaque local types (q7.p_2, N.A_2, d0.m_2) rather than the standard Compose and Kotlin function types. That keeps it from fitting cleanly where HorizontalPager expects its page lambda. It also casts the composer straight to the concrete implementation. I want it expressed in terms of the standard pager-scope, composer and four-argument function types, in step with the other pager content classes.

PagerContent currently implements q7.p_2 and overrides q with four untyped arguments. The first is cast to N.A_2, the page index comes from a Number, the composer is cast to d0.m_2, and the changed flags in the last argument are read and then thrown away. Each branch then casts the composer straight to d0.q_2. It opens a group with T under its own key (-599604059 for page 0, -598761386 otherwise) and closes it with q(false). The problem is that the contract is phrased in unclear local types. HorizontalPager hands page content a PagerScope and a Composer through a Kotlin Function4, so the class should state that directly.

I'll switch the class to implement Function4 and rename the override to invoke. The scope cast becomes PagerScope and the composer cast becomes Composer. A Composer isn't guaranteed to be a d0.q_2, so I'll get the implementation through d0.q_2.of($composer) instead of a raw cast. The branch logic, the group keys, the T/q(false) pairing and the r7.k.e null check on the scope all stay exactly as they are. I'm not redesigning the branches; the aim is only a type-level alignment.

The same conversion has to land in VipPagerContent, PagerScreen and ConvertResultHandler so every HorizontalPager content class follows one convention. The call sites that build these objects probably need a look, to confirm they pass them where a Function4 is expected. A test should pin down three things: page 0 renders the chat list, any non-zero index renders the session page, and the group keys stay balanced.